The back arrows on the language and help settings screens are wired through their own back-specific click helper, while every other tappable view uses the common click helper. They should be handled the same way as other clicks, and tapping them should keep doing what it does today.

In LanguageFragment, onPreViewCreated attaches setBackClickListener to ivBackArrow, and the handler calls saveLanguageAndGoBack(). HelpFragment does the same thing with coordinator.back(), and it already imports setClickListener for its feedback row. I want to switch both arrows to setClickListener, so every tap goes through one click path, and then drop the setBackClickListener import. I am keeping setBackPressedCallback, because it still handles system back separately from the arrow.

Before I switch, I need to compare the two helpers. If setBackClickListener throttled repeated taps or added back-specific behaviour that setClickListener lacks, a fast double tap could call saveLanguageAndGoBack twice or pop two screens. Any other callers of setBackClickListener still need a look before the helper can go. A test should check that one tap on ivBackArrow saves the selected language and navigates back exactly once.